When another app takes audio focus only briefly and allows ducking, the service drops its own volume to a fifth and keeps playing. For these sounds, playing on at a low level while something else talks over them serves nobody. Any loss of focus should pause playback the same way, so that a later play resumes, and regaining focus should simply mark the service as focused again. The audio focus and notification handling around this also carries checks for system services that are never missing, and those should go so that the code says only what it needs to.

Today FocusState has three values: Focused, Ducked and Unfocused. In FocusHelper.onAudioFocusChange, AUDIOFOCUS_GAIN sets Focused and calls controller.setVolume(1.0f). AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets Ducked and calls setVolume(0.2f). Every other change sets Unfocused and calls pausePlayback(true). So a ducking loss is the one case where sound keeps going, only quieter, and the volume path exists only to serve that case.

I want the ducking loss to be handled like any other loss. The simplest way is to drop the Ducked value and the CAN_DUCK branch, so that only GAIN is special and everything else falls through to Unfocused and pausePlayback(true). I could keep Ducked and just pause inside that branch, but then it would be a state that acts exactly like Unfocused, and callers would have to handle both. Once nothing lowers the volume, nothing needs to raise it again on GAIN, so that branch shrinks to setting Focused. PlaybackController.setVolume then has no caller, and I will remove it along with isPlaying, which also appears to be unused. Before deleting them I still need to confirm across the project that nothing else calls either one.

The other cleanup concerns null guards on system services. requestFocus checks that audioManager is not null before calling requestAudioFocus. abandonFocus wraps abandonAudioFocus in the same check. Both places that cancel the service-kind notification, the one after focus is abandoned and the one in the state change when the state is not Playing, guard the NotificationManager lookup. updateNotification returns early when the manager is null. AUDIO_SERVICE and NOTIFICATION_SERVICE are standard services on any device this runs on, so I will call them directly. The two cancel sites become single expressions.

Before this is done I need to check a few things. Any switch or comparison on FocusState.Ducked elsewhere in the class will stop compiling, and I need to decide how each of those should behave. Any code that assumed the volume could be low when focus comes back no longer has that case. With the requestFocus guard gone, the method no longer returns false for a missing manager. Its result now depends only on whether the request is granted. In the same group of changes, the metadata loaders and TrackInfo are being trimmed in the same spirit: shared tag reading moves into a base load with an overridable setSource, and defensive branches are dropped. That is separate work, but it follows the same direction.

A test should fire AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK at the listener and check that focusState becomes Unfocused and playback pauses in the resumable way, exactly as it does for AUDIOFOCUS_LOSS_TRANSIENT. It should fire AUDIOFOCUS_GAIN and check that the state becomes Focused and that the player's volume is not touched. It should also check that stopping, or any state change away from Playing, still cancels the notification for the service kind.